In the group class screen, the courseware button in the menus and toolbar does nothing. Its event goes out, but no courseware manager opens and none closes. Teachers need that window to manage the class's courseware. Sending the event with true should open it over the screen, and false should close it.

Right now GroupClassActivity subscribes to DisplayUserList, SettingWindow and HelpWindow on the router. Where CoursewareManageEnable belongs there is only a placeholder comment, so anything sent on that subject goes nowhere. I'll subscribe to it with ofType(Boolean.class) and observe on the main thread, like HelpWindow. Unlike SettingWindow I won't filter to true, because false has to close the window. The handler looks up CourseManageWindow by its simple class name in the support fragment manager. It adds a new window to android.R.id.content only when show is true and none is open. It removes the open one only when show is false. That way repeated events do nothing. I'll use commitNowAllowingStateLoss so the fragment exists right away and an event that lands after the state is saved doesn't crash.

In GroupClassActivityTest I'll send true, idle, and assert the "CourseManageWindow" tag is found. Then I'll send false and assert it is gone. I'll also remove the stale MenuContainer and DisplayChat placeholder comments.